The route model's accessors have been renamed to a consistent vocabulary: start and end instead of departure, arrival and station, a service code instead of an id, and intermediate stops. The journey timetable list adapter still calls the old names, so the app no longer builds. The adapter should use the model's current accessors and render exactly as before: the same rows, station names, times, durations, stop counts, walking legs and line icons. This is a pure rename, with no visible change for users.

The adapter builds its row list in setRoute and binds each row by view type in the bind switch. Almost every case reaches into a RouteLeg or the Route: station names through getStartStationName and getEndStationName, times through getDepartureText, getDepartureDate, getArrivalText and getArrivalDate, and the service through getServiceId. It also reads getStops for the stop rows, getDurationMinutes for a leg, and getTotalMinutes for the whole route. The line badge row checks hasIconData and then calls getIconData on the active trip. setRoute decides walking versus riding legs with isTransfer.

The model now exposes these under new names, so every call site here is broken. The mapping I am applying is getStartName and getEndName for station names. Times become getStartTimeText, getStartTime, getEndTimeText and getEndTime. getServiceCode replaces getServiceId, and getIntermediateStops replaces getStops. getDurationMins covers both the leg duration and the route's total. isWalkService replaces isTransfer. For the badge, isLoaded and getImageDataForServiceOrBase replace hasIconData and getIconData. Other screens are moving the same way. The result fragment now sets activeTrip from RouteLeg.getInstance, and the step-by-step fragment uses the renamed view-model getters.

I am keeping this a straight substitution rather than reworking the adapter, for example by caching the leg once instead of calling route.getLeg(getTripIndex(position)) repeatedly in the boarding and alighting cases. That cleanup is tempting, but mixing it with a rename makes any rendering difference hard to attribute. The repeated lookups return the same leg, so they cost little. The surrounding logic stays as it is: the null and empty checks on time text, the highlightOneTerm fallback when the Date is null, the 60-minute split for durations, and the segment kinds chosen for types 7/10 and 8/11.

The renames that need a real look are the ones where the new name might mean something different. I need to confirm that isWalkService is true for exactly the legs isTransfer was true for. If not, setRoute would emit 12/9 rows where it used to emit 4/5 rows, or the reverse, which would break the assumption that a 5 row is always followed by another row. I also need to check that isLoaded reports whether the active trip has icon data, and not just some broader loaded state. Otherwise setIconData could get null and clear a badge that LineView would otherwise draw from the service alone. Likewise, getIntermediateStops must still return the same array, possibly null or empty, because the stops row is skipped only when it is null or empty.

The "has_wait" read on the next leg's json and the optJSONObject("service") fallback go straight to JSON, not through accessors, so they are unaffected. Other adapters or fragments that call the old RouteLeg or Route names probably need the same treatment. A full build will flag any that remain.

A test should fix a known route with a walking first leg, a riding leg with several intermediate stops, a wait, and a final walk. It should assert the exact sequence of view types produced by setRoute. It should then bind each row and check the station titles, time texts, duration strings (one under and one over 60 minutes) and the stop count against values from before the rename. A second case should cover an active trip with and without icon data, to pin down when setIconData is called.